The view-binding classes, such as the one for PoiDetailLocalPeopleView, look up their views through R.IdRes.<name>. Android's generated resource class exposes view ids as R.id.<name>. Each lookup should refer to the real view id so that the bindings compile and find the right views in the layout. Field and click bindings should otherwise behave exactly as they do today.

Right now PoiDetailLocalPeopleView_ViewBinding passes R.IdRes.poi_detail_local_people_title_tv, R.IdRes.poi_detail_local_people_rv and R.IdRes.poi_detail_local_people_custom_tv to Utils.findRequiredViewAsType, findRequiredView and castView. IdRes is the name of an annotation, not a nested class of R. The generated R class holds view ids under R.id, so these references are probably either unresolved or pointing at the wrong thing. The fix is to reference R.id.<same name> in every lookup and cast.

The ids, the descriptions such as "field 'customTv' and method 'clickProvider'", the customTvView field and the debounced listener all stay as they are. Only the id reference changes. The one id used for both findRequiredView and castView on customTv has to change in both places so they stay consistent. CitySearchDialog, ChooseAirportDialog, OrderContactsEditView and other binding classes use the same wrong form, so they all need the same correction. I should search the project for any remaining R.IdRes usages.

A test should inflate each layout and check that each binding finds its views without throwing. It should also check that tapping customTv calls clickProvider once, even on a quick double tap.